The purchase-response callback interface is defined several times, nested inside different billing and purchase classes, so screens such as the combo-pack shop card depend on whichever class they happen to import. We want a single shared definition used everywhere, so purchase and rewarded-ad callbacks stay consistent and easier to maintain.

In ComboPackCard, the rewarded-ad button calls RewardedAdHelper.showAd with an anonymous PurchaseRequest.ResponseHandler whose onResult(String sku, PurchaseInfoLog info) reads pack state before the result handler runs. Another shop-related file imports its ResponseHandler and PlatformListener from Billing instead. The cause is duplication: the same callback contract lives as nested types in separate classes. That couples UI code to billing internals, and the copies can drift apart. I am moving both over to the shared app.platform types.

I could keep the nested PurchaseRequest.ResponseHandler and have it extend the shared interface, but that preserves the duplication I am trying to remove. So the card should implement the shared interface directly. This only works if RewardedAdHelper.showAd accepts that type, so its signature still needs a look, along with any other implementers of the nested interfaces. The shared interface must keep the same onResult(String, PurchaseInfoLog) signature so the @Override still applies. Behaviour should not change. A check should pin down that the project compiles and that a rewarded-ad result still reaches onResult with the sku and info.